When there is only one deck design, the appearance screen has nothing to choose. Yet leaving it still changes the stored deck design and forces the deck to be redrawn on the game thread. Leaving without a real choice should keep the stored design and skip the redraw.

In onPause I read each gallery's getSelectedItemPosition() and use it directly as the config index. Then I compare it with config.getBgGame() or config.getDesignDeck(). A gallery left without an adapter, which is the case when there is no choice to make, reports -1. That never equals the stored index, so I write -1 into the config. For the deck, that also sets off the refresh on the game thread. The background path has the same problem.

The fix is to ignore a negative position and leave the stored index as it is. I apply that guard to both galleries. I could give a gallery with a single item an adapter so that it reports 0, but a screen with no choice should not pretend one was made, and the guard is simpler. The test should check that with one deck design, getDesignDeck() stays 0 after returning to the game. It should also check that the card view is the same object, so no redraw happened.